Currency's equality is broken in two ways. equals throws when this currency's code is null, and hashCode is not overridden, so currencies that are equal by code can hash differently. That breaks them as keys in hash-based maps and sets. Equality should tolerate null codes, treating two null codes as equal, and hashing should match equals.

Right now equals, once it has a Currency, calls code1.equalsIgnoreCase(code2) directly, so a null getCode() on the receiver throws. A null on the argument side just gives false. Because hashCode falls back to Object's, "usd" and "USD" compare equal but almost always land in different buckets. I'll make equals null-aware: two nulls are equal, one null is not. The class comment, which currently documents both flaws, needs to describe the new contract.

For hashCode I can't just use code.toLowerCase().hashCode(). equalsIgnoreCase compares characters after both upper- and lower-casing, and some characters only match on one of those steps. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and mix with 31, and a null code hashes to 0. Tests should check that "usd" and "USD" are equal with the same hash, that two null codes are equal with the same hash, that a null code never equals a non-null one, and that equals on a null code no longer throws.